In the header collector of the temporary warehouse screen, the two parsed cost values behind the displayed total cost are named data1 and data2. These names say nothing about what they hold, so the cost sum is harder to read and review than it should be. Give them meaningful names and keep the on-screen result exactly as it is now.

The collector parses totalCostPrice and totalAttrCostPrice into BigDecimal values. A null or empty string becomes zero, and so does anything that throws NumberFormatException. It then adds the two values and writes the formatted sum to costPriceAmountTv. The logic is fine. The locals data1 and data2 are the problem: the comment about the attribute cost sits next to an anonymous name, and the addition reads as meaningless arithmetic. I'll rename them costPrice and attrCostPrice. That mirrors the field names, and the list count collector already uses those names for the same sum, so the two places read alike. I'll keep totalAll, since it already says what it is.

I'm deliberately not pulling the duplicated parse-or-zero blocks into a helper. That would change structure, and I want a rename that changes no behaviour. The fallbacks, including a blank string being caught as an exception, stay as they are. Nothing outside this function refers to these locals, so no other code has to change. An existing or new test should still show "12.50" plus an empty attribute cost displaying as 12.50.